The data-binding classes detect a change to an included layout (loading layout, error panel) by comparing the field id against a bare literal 0. That meaning lives only in comments. The checks should name the "all properties changed" id explicitly, so they read clearly and stay correct if the id table changes.

In this class, onChangeLoadingLayout and onChangeErrorPanel each switch on fieldId. The only case they handle is 0, which sets dirty bit 0x1 for the loading layout and 0x2 for the error panel. Any other id falls through and is reported as unhandled. The literal 0 is documented only by the comment "0 means any property changed". The generated BR class in this package should define _all for exactly this meaning, so I'll switch on BR._all and import soft.media.vnpt.vn.vinasport.BR next to R. Since BR._all should be a compile-time constant, it can be used as a case label.

This is about readability and consistency, and behaviour should stay the same, provided BR._all is 0 as the other bindings' comments suggest. That still needs a quick check. I'm not touching the dirty-flag masks or the other switch paths. The same replacement goes into the sibling binding implementations (SeaGame, News, AffCup, UserInfo and others), whether they use switch or if checks. A test should confirm that a whole-binding change on each included layout still sets the right dirty bit and returns true, and that other field ids still return false.